Screen lookup in RouteFinder navigates through an in-house Router wrapper, while the rest of the app's navigation is meant to run on ARouter directly. This split can make lookups behave differently from other navigation. Route lookups should go through ARouter like everything else.

Today RouteFinder.lookup checks the screen id, gets the singleton from Router.getInstance(), passes it to Checks.findChildView, then builds the route and returns the navigation result cast to T. The wrapper seems to mirror ARouter's getInstance, build and navigation calls. Other call sites, such as BannerStyle's navigate helpers, are moving from their own Router import straight to ARouter. Leaving this class on the wrapper would keep two routing layers alive, and their state could probably drift apart.

The fix is to swap the import and the local type for ARouter and keep the build(screenId).navigation() chain as it is. I don't add an adapter, because the call shape already matches. Still to check: that Checks.findChildView accepts an ARouter argument, and that other users of the wrapper are migrated. A test should show that lookup with a registered route returns the ARouter navigation result, and that a null screenId still fails the checkNotNull check.